Logging in the app goes through several differently named Logger classes in different packages (util, u1, app.util, app.logging). Their methods have single-letter names such as a, c and d, so a call site gives no hint whether it logs debug detail, a warning or an error. The Bluetooth audio-routing fragment is one of many files affected. Everything should use one logging class in one package, with level-named methods, and the Bluetooth routing logs should read as debug output and error reports at a glance. This makes the code readable and the log levels reviewable.

BlueToothControl imports Logger from util and calls it in two ways. Logger.a carries every trace message under the AUDIO_CTRL_BT tag: receiver actions and A2DP status, the device enumeration in routeAudioToBluetooth and routeAudioToPhone, the communication-device listing on API 31 and up, and the ON/OFF branches of toggleBluetooth2. Logger.d, with an empty message and a throwable, is used in only two places. One is the catch around BluetoothAdapter.getDefaultAdapter. The other is the catch around opening Bluetooth settings in routeAudioToBluetoothRequest. The names don't say which level each call is, so I have to infer it from how it is used.

The root problem is project-wide. Other files import Logger from u1, app.util or app.logging, and some also pull DebugLog from those packages. Those files are moving to a single logging package that has level-named methods. I can see debug, error and warn in use there. For this fragment that means the import changes to logging.Logger. Every former a call maps to debug, because these are all tracing messages, including the "Bluetooth NOT CONNECTED!!" note and the message about setCommunicationDevice failing. Both d calls map to error, because they are only used with caught exceptions. Elsewhere in the project, c maps to warn. Here I keep each call's tag, message text and arguments exactly as they are, so the output only moves to a level that names itself.

I considered a lighter route: keep the old classes and add level-named aliases, or leave the util package and only rename methods. That would leave four Logger types in the tree. The import line would still decide which implementation a file gets, and that inconsistency is the very thing being fixed. Changing the import and the method names together at each call site is mechanical and reviewable. It also means any leftover a or d call fails to compile instead of quietly routing somewhere else.

One call needs care. The setCommunicationDevice failure reads like an error, but it is logged as a trace today. I map it to debug as well, keeping it at the level its current call implies rather than reclassifying messages within a rename. The multi-line calls on the API 31 paths only change the method name, and the continuation lines stay the same. No control flow is touched. The audio mode sequencing, the audioRouteState update and notifyBluetoothStateChanged all keep their current behaviour.

Beyond this file, every user of util.Logger, u1.Logger, app.util.Logger and app.logging.Logger has to move to the new package in the same change, along with the DebugLog imports. AppServices stays in util, and one file has its u1 AppServices import moved to util. The same sweep also touches unrelated renames in other files, such as subscribe on broadcast subscriptions and the service-binding calls in CallManager, which I leave to those files. The old classes should probably be deleted once nothing references them, but I need to check the whole tree for stragglers, including the files I'm not editing directly.

For tests, compilation is the main guard. Beyond that, a test with a recording logger in the new package should check that a failure in getDefaultAdapter arrives at error level with the AUDIO_CTRL_BT tag and the throwable attached. It should also check that toggleBluetooth2(true) and toggleBluetooth2(false) emit their ON/OFF messages at debug level with unchanged text.